The lock and row-lookup code in TabellenDataCache is harder to read than it needs to be. Several methods put a value into a local variable only to return it on the next line. Locals carry unclear names: "das" holds the lock result and "lists" holds the lock rows. Iterators are called "iterator2" where there is no first iterator. This is a readability cleanup of those methods. It should make the code easier to review before touching the lock logic again, and observable behaviour in server and client mode must stay exactly the same.

Right now the methods repeat one pattern. getObjById's local branch stores dbTabelle.getObjById(objId) in dbZeile and returns it. The client branch of the counter method stores the SocketClient.sendRequest reply in message and returns it. The client branches of addSperre and getSperre decode with RowCodec.decodeRow into a local sperre and return that. isOwnSperre computes a boolean isOwn and returns it. None of these locals is used again or adds meaning, so each can become a direct return of the expression. Behaviour stays identical because the call and its argument do not change.

The naming is the bigger problem for reading. In addSperre the result is called "das", and the lock rows are called "lists" there, in the delete-lock method, and in removeSperrenFor. I'll rename the rows to "sperren" to match the "sperre" element variable already used in those loops. The result becomes "result". In the two loops that update and delete a row by id, the iterator is "iterator2" with no other iterator in scope, so "iterator" reads better. I'm renaming in place rather than restructuring the loops. I thought about changing the Iterator loops to enhanced for loops, like the outer loop over this.tabellen. The delete loop depends on the explicit iterator, though: its comment explains that the break after removing avoids a ConcurrentModificationException from next(). Rewriting that is a behavioural risk and not what this cleanup is for. The raw List and Iterator types and the casts stay for the same reason.

In removeSperrenFor and the delete-lock method the loops are index-based and call this.sperrenTabelle.getZeilen().remove(sperre) instead of removing through the local. In removeSperrenFor a comment describes stepping back after a removal so that the row which moved into index i is checked. I'm leaving all of that alone. Only the local's name changes, and it still refers to the same list returned by getZeilen(), so the index bookkeeping is unaffected. I need to check that "sperren" doesn't shadow a field of that name. Likewise "result" and "iterator" must not collide with anything else in scope in those methods. Each iterator lives only in its for header, and the outer loop variable is "table", so there's no clash there.

The edge cases match the current code because nothing in the control flow moves. addSperre still returns an existing lock whose get(0) equals the table number as a string, even if the owner or id differ. It still creates, fills and adds a new row only when none is found, and it still returns that row. The update loop still touches only the first row with a matching id. isOwnSperre still throws on a null argument, as its comment warns. Inlining doesn't change evaluation order, because each inlined expression was evaluated just before the return anyway.

No other file needs to change. All edited names are locals, and no signatures change.

Tests should pin down behaviour that must survive the cleanup. In server mode, addSperre called twice for one table number with different owners should return the first lock both times. Deleting a lock should only succeed for the matching owner, and "012" should normalise to 12. removeSperrenFor should remove two adjacent locks from the same owner. Updating or deleting a row by id should affect only the first matching row. isOwnSperre should return true only when get(1) equals instanceId. If the existing tests pass unchanged, the refactoring is behaviour-preserving.